The chat list view model doesn't line up with the chat list holder it posts. It calls Java-style accessors that the holder no longer has. The in-place-updated rows also need to be reset on every post so the list diff sees only that call's changes. The fragment's filter menu also needs to read which filter is active.

Right now the view model builds its state through setUpdatedChats, setChats with a nullable cast, getAllChats and setRefreshing. The holder is now ChatList, with plain properties named chats, allChats and isRefreshing, so those calls need to become property assignments. There is also a mismatch inside the update method. It clears through setUpdatedChats but appends the updated item through getAllChats, so the clear and the append go through different accessors. I'll reset allChats to a fresh list at the start and append updatedItem to that same list. The same chatList instance is posted every time, so each post then carries only the current call's changed rows. The cast to a nullable list goes away because chats is a plain List of ChatlistItem.

The fragment passes chatlistViewModel.filterFlag to its filter popup to mark the selected option, so that property becomes internal instead of private. A test should post two updates in a row and check that allChats holds only the second call's item, that chats holds the built rows, and that isRefreshing matches scrollUp.